When a puzzle is built from selected photos and one of them is damaged, the bitmap loading code crashes instead of skipping it. One bad picture should not take the whole puzzle down. The other photos should still load and show.

In the stream path, BitmapUtil calls BitmapFactory.decodeStream and then reads getWidth and getHeight straight away. The file path does the same after decodeFile. Both decoders return null when the data cannot be decoded, and the stream case also returns null when the timeout cancels the decode. A PNG whose header and size are readable gets through the bounds pass, but the full decode then fails and the next line throws a NullPointerException. I will return null right after each decode when the bitmap is null, because the method's callers probably need to handle null anyway. I still need to check that the PuzzleActivity path copes with a null bitmap for one photo.

While I am in here, the cursor used to resolve the image path is never closed, so I will close it once the path string has been read. The test should mount one good photo and one PNG whose size reads but whose pixel data is damaged. It should then launch PuzzleActivity with both paths and confirm the first cell still shows the good photo's mark.